The SDK asks the server for the available login types and the Adjust event tokens when the Application object is built, not when the game's activity starts. These requests should belong to the game's start, made when the game hands its activity to the SDK through onCreate. That keeps them tied to a real game session. The login and event-token behaviour, including the automatic login of a returning guest, must keep working with this timing.

Right now the Core constructor, which runs with the Application, calls LoginControl.fetchLoginTypes and AdjustEventHelper.fetchEventTokens next to the Adjust, Amazon and Google inits. ISDK.onCreate(Activity) only sets the game activity, forwards to Amazon, handles the launch intent and checks for a force-update URL. I plan to move both fetches into onCreate, right after Core.setGameActivity, and pass the activity as the context. Core then keeps only the third-party inits and drops the LoginControl and AdjustEventHelper imports. I will also update the onCreate comment to say that its start asks the server for these values. Anything that relied on the tokens or login types being present before any activity exists probably needs a look.

The tests change with this. Several of them call fetchLoginTypes or fetchEventTokens directly. LoginTest's setUp, AdsTest, and PushAndShareTest should call UnlockGame.getInstance().onCreate(activity) instead, with AdsTest and PushAndShareTest setting the event tokens on the server before that call. The third-party login test no longer needs its own onCreate. I also want the auto-login test to be more honest. It should do a real guest login with appGuestLogin, note the user id, and clear UserSession. A second login should then return the session token to the caller without showing a dialog and keep the same user id. A further login should show the LoginDialog.